Actor still passes raw integers such as -1, 2, 6 and 7 to game.setMode, while GameScreen already has named values for some of its modes. A reader of Actor cannot tell from the call which mode is meant. The mode name for 6 is also misleading, since 6 is the throw/cursor-aiming mode and not a "cleared" state. Every mode switch in Actor should name the mode it enters, and the names should say what each mode does. Behaviour must stay exactly the same. This matters because the mode numbers are shared between the two classes and are easy to mix up.

Actor switches the game's input mode in many places by calling game.setMode with a literal. The values in use are -1 (back to normal control after an interaction ends), 6 (entered when the player is positioned for a throw), 2 (when a kind 26 actor finishes its action) and 7 (when a kind 56 actor sets params[0] to 4, sets player.params[8] to 2 and clears Sprite.pressedKeys). GameScreen already declares MODE_IDLE = -1 and MODE_TARGET = 2, and both are public. Actor ignores them, so each value has two unrelated spellings.

Actor cannot use the names for 6 and 7 as things stand. In GameScreen they are private, and 6 is called MODE_CLEARED. GameScreen's own update loop shows what 6 really does: under that mode it reads Sprite.isInputHeld(16) and advances cursorPhase and cursorStep, which is a throw or aim cursor, not a level-cleared state. I want to rename it MODE_THROW and make it and MODE_LOCK public. I also want to rename MODE_AUTO to MODE_RHYTHM, since the note, hit and miss widgets seem to belong to mode 3. While I'm in that file I'll rename the per-stage flag arrays (shipLevels, ammoLevels, bossLevels, monsterLevels) after the feature each one gates, and use MODE_IDLE in the mode initialisers and in the task check for case 22.

Another option is a separate constants holder, or an enum. That would change the int field mode and every comparison against it. Keeping the ints as public static finals on GameScreen, next to the mode field they describe, keeps the values identical and the change purely cosmetic. The Java compiler inlines these constants, so the generated behaviour does not change.

Edge cases: I must map each literal to the right constant and not rename by pattern. In particular, the -1 literals nearby that are not mode values, such as game.selectedLane = -1 and the selectedLane != -1 check, must stay as they are. The same goes for params and animation indices like playAnimation(2, …), which only look like mode numbers. After the change I should search Actor, and probably other classes, for any remaining setMode call with a numeric argument or any comparison against mode. I also need to check that nothing else used the old names MODE_AUTO or MODE_CLEARED, or the renamed arrays, before renaming them.

No new behaviour needs testing. The check is that the project compiles and that a level with throw, lock and rhythm sections plays the same. That means a throw still enters cursor aiming, the lock wheel still takes input, and every path that used to set -1 still returns control to the player. A simple assertion that the constant values are still -1, 2, 3, 6 and 7 would pin the renaming down.